MeFragment's rate-app click handler casts getActivity() to Context before handing it to FileUtils.rateApp. An Activity is already a Context, so the cast adds noise, and it needs an import used nowhere else. The code should drop it without changing how the rate-app button behaves.

In onCreateView-style setup, evaluateLayout's listener calls FileUtils.rateApp((Context) getActivity()). getActivity() returns an Activity, which is a subclass of Context, so the cast is a widening one that the compiler inserts on its own. It changes nothing at runtime. The same cleanup is going on elsewhere in the project: explicit casts on findViewById results, a float cast in a duration calculation, and a double cast in a division. This is one more instance of that. Once the cast is gone, android.content.Context is probably unused in this file, so I remove that import too, after checking nothing else here references Context.

Behavior stays the same. getActivity() can still return null if the fragment is detached, and rateApp gets whatever it got before. The cast never guarded against that, and fixing it is out of scope here. The neighbouring cast to XActivity for showInterstitialAd is a real downcast, so it stays. No new test is needed. A compile check, plus a tap on the rate button opening the same target, is enough.